The drawable resource ID holder in app.ui is named Drawable2. The trailing "2" means nothing, and the name sits oddly next to its siblings Id, Layout and Color. Anyone reading an adapter has to guess whether some other "Drawable" class exists. The class should get a plain, descriptive name that says it holds drawable IDs, and every reference across the project should use it, with no change in behaviour.

Drawable2 is an abstract class of static int fields such as links_bg, links_bg_stroke, links_bg_for_tv, links_bg_potrait and icon. LinkAdapter in tv.channels reads it in two places. In onBind it gives the focused position the stroke background and the others the plain one. In the selection path it resets the old selected holder and redraws the focused holder's stroke, then applies links_bg_for_tv last so that background wins. The logic is fine. Only the class name is the problem. I'll rename it to Drawables, which reads as "the drawables" in the same style as Id and Layout, and keep every field name and value exactly as it is. Because the values don't change, nothing at runtime changes, including the odd but existing links_bg_potrait spelling, which I'm leaving alone so this stays a pure rename.

The rename touches more than this adapter. ItemClickListener, PlayerLinksAdapter, both CategoryAdapter classes and MultiTypeAdapter import and use it, and the Javadoc in Id refers to Drawable2.pip_mode and Drawable2.telegram, so those comments need updating too. I'll search the whole project for any remaining "Drawable2" text, comments included. The compiler will catch any missed code reference. For tests, the build succeeding is the main check. Beyond that, a quick look that focused, selected and plain link backgrounds still resolve to the same resource IDs would pin down that behaviour is unchanged.